The reading-task countdown in the QuKan news tab fragment does not hold up across restarts. When the countdown is restarted, a tick from the old timer can still run alongside the new one. It then adds to the same elapsed total, so the task can finish early or finish twice. Pausing from the UI may also not be seen promptly by the timer thread.

Separately, when the radio tab opens while the shared player is not playing, the pause button is shown instead of the play button.

Both should behave correctly: one countdown at a time, and the button reflecting the real player state.

Right now `startCountdown` calls `cancelCountDown`, then creates a new `Timer` and schedules a task every 30 ms with no initial delay. Each tick adds 30 to `countdownDuration` unless `pauseTask` is set. Once the total reaches `taskDuration * 1000`, the tick calls `finishTask` and `cancelCountDown`.

The timer runs on its own thread, and none of this is synchronized. `Timer.cancel()` does not stop a tick that is already executing. So after a restart, an in-flight tick from the old timer can still add to `countdownDuration` or call `finishTask`. A tick calling `cancelCountDown` can also null out or cancel the new `mTimer` that the UI thread just installed. `pauseTask` is written from the UI and read on the timer thread without any visibility guarantee.

My fix makes `startCountdown` and `cancelCountDown` synchronized on the fragment. The tick body runs inside `synchronized (NewsQuKanTabFragment.this)`, so a tick, a restart, and a cancel can never interleave. Each task captures its own `Timer` in a final local. The first thing it does under the lock is check that `mTimer` is still that timer, and return if not. A stale tick that wakes after cancellation or replacement then does nothing. Because Java locks are reentrant, the tick can call `cancelCountDown` while holding the lock.

I considered switching to an atomic counter instead. That alone would not stop a stale tick from calling `finishTask` or cancelling the new timer, so the identity check under a single lock is the simpler guarantee. I also mark `pauseTask` volatile. It is read inside the lock, but the writers probably are not, and volatile makes a pause visible to the next tick. Whether `finishTask` touches UI or does anything slow while the lock is held still needs a look, as does whether `countdownDuration` and `taskDuration` are written anywhere outside these synchronized paths.

The button fix is small. For radio (type 2), when `AudioPlayer.get().isPlay()` is false, both branches currently show `exo_pause`. The else branch should show `exo_play` and hide `exo_pause`, and I'll update the comment above it to say only a playing player shows pause.

Tests should pin these down:
- Calling `startCountdown` twice in quick succession produces exactly one `finishTask`, after the full duration.
- `cancelCountDown` leaves no further increments.
- Setting `pauseTask` stops `countdownDuration` from growing.
- A negative `taskDuration` still never starts a timer.
- With a stopped player, opening the radio tab shows play and hides pause.
- With a playing player, it shows pause and hides play.